The parser named RechargeParse is used for every server call that wants a JSONObject back: login, account activation, password change, email and phone binding, ratio lookup and recharge. The name and its comment ("充值", recharge) suggest it only handles recharge, which misleads anyone reading the calling code. It should be renamed to describe what it actually does, and every caller should be updated.

Right now AutoLoginActivity builds its login RequestModel against Constant.LOGIN_URL with a RechargeParse instance. LoginActivity, PayManager's activation call, PasswordPage, AccountManager, EmailBind, PhoneBind and RechargeByQuotaActivity do the same. The class itself extends BaseParser<JSONObject> and only turns the response text into a JSONObject in parseJSON. Nothing about it is specific to recharging. Its only ties to recharge are its name and its Javadoc. I'm renaming it to JSONObjectParser and rewriting the comment to say it parses the server's JSON response into a JSONObject. I considered adding a separate parser for each endpoint, but every callback just reads the generic object, for example optInt("code"), so per-endpoint types would add nothing.

This is a pure rename, so behaviour should stay the same. In this file only the import and the single constructor call need to change, and the other callers need the same edit. I still need to search the project for any remaining references, such as in reflection or configuration. Compiling the project is the real check here. A quick login smoke test would confirm that onLoginCallBack still receives the same parsed JSONObject.